The POST response handler parses the body through an unclear helper class and method, with a manual cast to String. It should use plain Gson parsing instead, so the code is readable, builds against the normal Gson API, and matches the GET handler.

Right now `PostCallback.onSuccess` creates an `nvvnvnyvnt_2` instance and calls `yynvvnn(String.class, result)`. It casts the result to String and passes it to `AesDecryptor.decrypt`. The class and method names are unclear. The call takes the type first and the body second, the reverse of Gson's `fromJson(json, classOfT)`. I'll use `new Gson().fromJson(result, String.class)` and import `com.google.gson.Gson` instead. That overload is generic, so it already returns a String and the cast can go. The body probably arrives as a JSON string literal, and this step unwraps it before decryption.

`GetCallback` has the same call, so I'm changing it the same way. The Kotlin callers that use `Gson().yynvvnn` also need moving to `fromJson`. After decryption the flow stays the same: logging with `concat` and then calling the listener. A test should feed in a quoted, encrypted JSON string and check that the listener receives the decrypted text.